Screen1's tests do not yet cover two behaviours. When the Bluetooth link breaks mid-session, moving a slider should raise an error alert reading "Pipe closed", and dismissing it should finish the screen. Separately, joining symbols like turnAngle and $PositionChanged should give the same interned symbol as the combined name. Both need regression tests so future edits can't silently break them.

The existing Screen1Test suite connects a fake Bluetooth socket, drives sliders through the slide helper, and checks labels and the absence of alert dialogs. Nothing yet exercises the failure path. I simulate a broken link by closing the shadow socket's output stream sink after connect(), then slide slider 6 to 45 so the screen tries to write. The alert shown should carry the message "Pipe closed". Clicking its neutral button should end the screen. Finishing is probably posted rather than done inline, so I idle the main looper, via shadowOf(Looper.getMainLooper()), before asserting screen.isFinishing(). That needs the android.os.Looper import.

The second test covers Screen1.symbolAppend, which probably builds event handler names from a component name plus an event suffix. I compare against misc.string$To$Symbol("turnAngle$PositionChanged") with assertSame and not assertEquals. The point is that the result is the interned symbol, which identity-based dispatch depends on. That needs the kawa.lib.misc import. The exact production behaviour behind both tests is in other code that I still need to check matches these expectations. This change only touches the test file.